The ContentDao method names contradict what the methods do. findByUids inserts vibes, insert deletes by uid, update inserts category rows, and removeByKey loads featured vibes grouped by category. Callers and tests read wrong, and a reader can call the wrong operation. The names should describe the actual behaviour.

Today ContentDao exposes findByUids, which runs an insert transaction and returns row ids. insert builds a "DELETE FROM vibes WHERE uid IN (" statement. update inserts VibeCategoryEntity rows inside a transaction. removeByKey runs a SELECT joining vibes and vibes_categories for featured rows. VibeSync, VibeRepository, the DAO implementation and this database test all call these misleading names, so a rename touches every call site together. I plan to rename only and leave signatures and SQL untouched: insertAll, deleteByUids, insertCategories and loadFeaturedByCategory.

In this test, the setup inserts two vibes and then attaches the "animals" category to each returned id before SpellfixRebuilder("vibes") rebuilds the index. So it switches to insertAll and insertCategories. I also update the VibeSync comment that says results are read by position. Behaviour stays the same, so the existing test should still pass unchanged. It does not confirm that the returned ids line up with the inserted entities, since both get the same "animals" category.